When a raw JPEG 2000 codestream (one with no JP2 box wrapper) fails to decode, the stream still carries on as if it had succeeded and builds component data from a partly read image. A failed codestream read should instead make the stream report failure, so callers never work with a half-initialized image.

At present, when the stream starts with 0xff, it calls readCodestream(0, observerA), ignores the result, and goes on to read img.nComps and fill bpc for each component. The comment says whatever was decoded is used even on failure. But readCodestream can stop early, for example before the SIZ data is complete, and then img.nComps and the image sizes may be stale or garbage, and the per-component loop runs over them. For this raw path, the fix is to return false as soon as readCodestream returns false, the same way a failed read should behave elsewhere. That means dropping the "use what was decoded" approach here instead of trying to make partial results valid.

In the SIZ handling, there is a branch for a raw codestream (!haveImgHdr) that already sets width and height from img. I will also set nComps there. That way the component count exists as soon as the size marker is parsed, which probably matters for code that runs before readCodestream returns (setDsFactor is noted as needing the size). A test should check that a raw codestream cut off or broken inside the main header makes the stream report failure. A second test should check that a valid raw codestream still decodes with the right component count and bpc.